On the registration screen, tapping the WeChat sign-in button on a phone without WeChat (or with a version that cannot handle the request) hides the button and waits forever. It should instead tell the user WeChat is not installed and bring the button back. The GPS prompt should also not be dismissable without an answer.

In sendWeixin the calls to wx_api.isWXAppInstalled() and isWXAppSupportAPI() throw their results away. The SendAuth.Req is sent regardless, so with no usable WeChat it goes nowhere. The button stays gone and the waiting view stays up. I will check both results before building the request. If either fails, I report it through startLoginInterface.startLogin(0, "未安装微信") and return. That way the existing failure path probably shows the toast and restores the button, rather than my duplicating that UI handling here. I still need to confirm that state 0 does exactly that.

The GPS AlertDialog gets setCancelable(false), as the guide screen's does. Back or an outside tap would otherwise leave it unanswered and skip both button handlers.

The test should set no WeChat app, wait out the two-second guard, and tap. It should then check that nothing extra is sent, the toast reads "未安装微信", the button is visible, and waiting is gone.